The test host starts the framework as the launcher does and registers the p2 UI Policy service, but the plug-in's activator now calls its superclass start and stop. Those save preferences through the core runtime, which the host never brings up. The host must start the runtime as the IDE does so the activator runs under test.

Right now `start` puts the Eclipse home and configuration area into the initial properties, calls `EclipseStarter.startup`, and registers a `Policy` under its class name. Nothing more. The activator is changing to call `super.start(context)` and `super.stop(context)` on `AbstractUIPlugin`. The superclass saves its preferences through the runtime bundle. So the runtime's `InternalPlatform` has to be started against the framework context first, or the plug-in's lifecycle probably fails in this host. A mock or stub runtime would drift from what the IDE does. Starting `InternalPlatform.getDefault()` with the real context right after startup keeps the host close to the launcher, with the `Policy` registration still last. I'll update the javadoc to say the runtime is started too.

A test should pin down that the activator's start and stop go through cleanly. It should also check that `activator.getBundle()` is the context's bundle, which shows the superclass start ran. Another check is that stop still releases the `Policy` and clears the static context.